The full-screen wallpaper preview can only be looked at and dismissed with a tap. Users who open a wallpaper from the cover flow have no way to make it their call-show picture from that screen. They should be able to set it there and see a confirmation that it worked.

Today ShowPreviewActivity loads the "img" extra into a PhotoView with Glide and finishes when the photo is tapped. Nothing on the screen acts on the image. The layout already needs a set button, which I reference as qtv_set_show and probably still have to add. ShowResources.chooseShowPath already handles choosing a call-show path for a given image and takes a completion callback. Reusing it keeps this screen in line with the other places that set the show picture, so I don't write the preference myself. The callback may run off the main thread, so I post the "设置成功" snackbar through photoView to be safe. I also update the class comment to describe the new behavior.

The test should go from the cover flow's qtv_user button into the preview. It makes the app the default dialer, then clicks the set button. It waits for "设置成功" to appear in the decor view and asserts that the "showPath" value in the "myShow" prefs equals the image URL.